When a live class's playlist includes a song with no singer, the live class screen does not open its music panel for that song. Riders joining such a class never see which track is playing. Songs sent without a singer should be handled like any other song: when the song is reached, the panel should slide open and show the song's name, and later close down to the song's cover as it normally does. This needs a regression test so that a playlist entry with only an id, a name and a start time keeps working.

The class-data helper in the class jobs test, `liveClass`, builds class 103's JSON with a subject, a pull path and one cadence period, but no `playList`. `joinLive` passes only the stream id. So no test today gives the live screen any songs, and the music panel path is never exercised. I need the helper to accept a playlist and add it to the JSON as `"playList"`. `joinLive` will take it as an optional argument with a default of "[]", so every existing caller behaves as before.

The cause is probably in how the live screen turns a playlist entry into the panel's content. It likely reads a singer field and gives up, or fails, when that field is missing. I don't want to fix this by dropping entries without a singer, because then the song would silently never appear. The better behaviour is to treat a missing singer as empty and still show the panel with the song's name. I still need to find exactly where the entry is parsed and bound to `musicLayoutView`, and make that code tolerate the missing singer.

The new test, `aSongWithoutASingerOpensTheLiveClassesMusicPanel`, sets up the scene like the neighbouring tests: `bikeGone`, a fresh rider, and a join of stream 204. The playlist holds a single song with `music_id` "7", `music_name` "Warm Up" and `start_time` 0, and no singer. `classStartedAgo(204, 10)` puts the class ten seconds in, so the song at time zero is already current. The panel slides open and, by the behaviour noted in the test, closes to the cover after 7 s. That means the wait must catch `music.isShown` before then, and `waitFor` should do that. The test then checks that "Warm Up" appears in the panel's text.

What the test should pin down is only this: a singer-less song still opens `musicLayoutView` and shows its name. It should not assert anything about singer text, the cover image or the close timing, since those aren't needed to show the fix and would make the test brittle.